The recycler adapter's item-list handling is muddled. One comment says passing a null list to the adapter throws, which is misleading. The adapter also rechecks its own list on every add. Its list should simply always exist, and the comments should match the real behaviour.

Today `RecyclerModule` passes `items` straight into `adapter.addItems`, with a comment claiming a null list throws there. But `addItems` starts with a guard: it does nothing when `newItems` is null or empty. So that comment describes a throw that doesn't happen, and I'll cut the claim and keep only the part about the adapter filling its own list. Inside the guard, the adapter then lazily creates `this.items` if it's null. That means every add of a non-empty list re-asks whether the backing list exists.

I'd rather the adapter own a list that is never null than keep a defensive check in one method. So I'll drop the lazy creation. That only holds if `items` is created when the adapter is built, so I still need to check the field's initializer or constructor. Any other reader of `items` probably assumed it could be null and needs a look too. A test should call `addItems` on a fresh adapter and check two things: that nothing throws, and that the insert starts at the old size with the count of new items. A second test should confirm that null or empty input is a no-op.